Null checks across the codebase go through several separate helper classes that do the same job. There is RuntimeChecks in the checks package, NullChecks, runtime.Intrinsics with single-letter methods, and m4.r_2. The observer that dispatches LiveData updates to the weekly timeline, contact actions, settings, world clock, about and widget settings fragments still calls RuntimeChecks.checkParameter and checkValue. I want every one of these call sites to use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, so there is one well-known helper with readable method names. Each observer branch must behave exactly as it does today.

ActionObserver is a single Observer that switches on the kind of owner it was built for and casts the owner and the emitted value. Each branch asserts that the fragment reference is non-null with RuntimeChecks.checkParameter under the name "this$0", and most branches then update a view through the fragment's binding when the binding is non-null. Two branches also check the emitted value with RuntimeChecks.checkValue: the contact actions branch checks the Boolean named "isFinished" before unboxing it, and the add-clock branch checks the ArrayList named "list" before storing it on the fragment.

The problem is not a bug in this observer. The project has several interchangeable null-check facades. Other classes use NullChecks.checkParameterNotNull and checkExpressionNotNull, runtime.Intrinsics with methods named o and n, or r_2 with o, n, m and I. These are all meant to be the Kotlin standard checks, but that is not clear from the names. I am moving every call site to kotlin.jvm.internal.Intrinsics so anyone reading the code sees the familiar semantics. The helpers map as follows: checkParameter becomes checkNotNullParameter, checkValue and checkExpressionNotNull become checkNotNullExpressionValue, and single-argument checks become checkNotNull. Where r_2.I was used on a coroutine result, ResultKt.throwOnFailure is the matching call.

I could instead keep RuntimeChecks and make it delegate to Intrinsics. That still leaves several names for one concept, and I would have to keep those wrapper classes. A direct replacement is simpler. Each call already passes the same arguments in the same order, so I only change the import, the class name and the method name. The strings "this$0", "isFinished" and "list" stay as they are, because they appear in the exception message.

The edge cases are all about null values. checkNotNullParameter throws NullPointerException for a null argument, the same contract a parameter check should have. For the emitted value, I need to confirm that RuntimeChecks.checkValue also threw on null and did not, for example, log and continue. The comment in the contact actions branch says a null Boolean is rejected there rather than failing during unboxing, and checkNotNullExpressionValue keeps that: it throws before booleanValue is reached. In the add-clock branch, a null list must still be rejected before it is assigned to addClockFragment.clocks. The exception type and message from the Kotlin helper may differ slightly from the old helper's. That still needs a look if anything matches on the message text.

Other files need the same change: WeeklyTimelineViewModel, WeeklyTimelineFragment, DailyWatchDogReceiver, DailyWatchDogWorkManager, UpdateModuleCoroutine, DailyActivityWidget and probably others. Once nothing references RuntimeChecks, NullChecks, runtime.Intrinsics or the r_2 helpers, those can probably be deleted, but I need to search for any remaining usages first. The Kotlin stdlib must already be on the classpath, which seems likely since the code uses kotlin.NoWhenBranchMatchedException.

A test should drive ActionObserver for each owner kind and check that each binding view receives the emitted string. It should also cover the empty cases: a null binding makes no update, and the About branch updates whichever of its two bindings are present. It should pin down that a true isFinished calls closeDialog and a false one does not, and that a null isFinished or a null list throws NullPointerException naming that variable. It should also check that an add-clock list is stored on the fragment even when clockAdapter is null.